In the category verse list, reading aloud stops whenever the list settles at its bottom. That happens even while the verses on screen are still being read, so the last verses are cut off and the play button disappears mid-reading. Reaching the end should only end reading and hide the button when nothing is being read. Leaving the screen should end its speech. Tapping a row should not leave a listener behind once the list's view is gone.

Today the scroll listener's SCROLL_STATE_IDLE branch checks only `!recyclerView.canScrollVertically(1)`. At the bottom it calls `shareViewModel.setStatusRead(false)` and `btnPlay.hide()`. The status observer then stops `ConstantBase.CategorymTTS`, so any settle at the end kills speech already queued. I will add a `!readStatus` condition to that check, so the bottom only ends reading when nothing is being read. I also set `readStatus = status` in the false branch of the status observer, so a stop from the button, the list's end or elsewhere clears the flag. Otherwise a later idle at the bottom would still think reading is on. Where `readStatus` becomes true probably needs a check, to make sure it follows the play button.

The engine in `CategorymTTS` is bound by this list, so I shut it down in `onDestroy`. A null-safe call avoids a crash if it was never created. Stopping in `onDestroyView` instead would leave the engine alive. The `findVerseById` observer in the row click uses `requireActivity()` as its owner, which outlives the view, so it moves to `viewLifecycleOwner`. A test should start reading and drag to the end and lift, then check the queue is untouched. It should then press play to stop and check the queue empties. A drag that is not lifted should leave the button visible. Finally, pressing back should leave the engine shut down.